Proxy lookup in ProxySettings and logging still depend on the old shared helper packages. The rest of the sync code is moving to the app's own proxy utility and a single Log2 logger. ProxySettings should do the same, so that the project builds and behaves consistently.

ProxySettings reads the account's proxy type. For "system_http_proxy" it returns HttpProxies.systemProxy(context). For "custom_http_proxy" it returns HttpProxies.customProxy(context, …), passing the account's http_proxy_host user data. Both calls come from shared.tools.http, and Log2 comes from shared.tools.logging. The other activities and the sync adapter are being switched to app.sync.log.Log2, and AuthenticatorActivity also to caldav.ProxyUtils. If this class keeps the old imports, it is left pointing at packages the rest of the code no longer uses, probably breaking the build.

The fix is a straight swap. I call ProxyUtils.getSystemProxy and ProxyUtils.getProxy with the same arguments and change the Log2 import. The branching on proxyType stays as it is, and so does the IllegalArgumentException catch. I still need to confirm that ProxyUtils returns an HttpHost with the same semantics as before, including what it does with a null or malformed host string. Any Log2 calls in this class will also need the renamed methods, debug/info/error instead of d/i/e. A test should pin down that the system type, the custom type and the unknown types still give the same HttpHost results.